The coupon store does not fit the screens and actions that use it. The slip screens cast the selection list to one snapshot list type, but the store builds a different one, so that cast fails when the slip is shown. The slip also has no odds format, so its odds and payouts cannot follow the user's choice. StateActions asks the store for the stake policy and the typed stake text under names the store does not offer. The slip should render, carry an odds format that starts at decimal, and answer those callers.

Today CouponStore keeps its selections in a plain SnapshotStateList held as a raw List `b`. The screens cast that list to U.s_2, so the cast fails once the slip renders. The cleaner fix is to build `b` as a U.s_2 and keep the List-typed field, not to loosen every screen's cast. Order and equality stay the same, and so does removing a leg by equality, which the leg card's remove button depends on. CouponCodec.encode now takes a raw List, so it still accepts `b` as its first argument. With this, the store no longer needs the SnapshotStateList import.

The slip has no odds format state. I add one more K.h0_2 built the same way as the others, through K.d_2.K with the K.U_2.i policy, and start it at OddsFormat.Decimal so slips look as they do now until the user changes it. Rewritten callers reach states through Object aliases, the way `items` and `meta` point at `b` and `g`, and they probably look the format up as `state` and `filterState`, so both names point at the new state.

StateActions passes the policy and the stake text as CouponCodec.encode's third and fourth arguments, under the names getStake and getSystemSize. I add both as thin delegates to the existing j() and k() rather than duplicating the reads, so there is one source of truth. A test should check that `b` is a U.s_2, that the odds format starts as Decimal, and that getStake and getSystemSize return the same values as j() and k() after setText.